The tax-inclusive price code in the flavor and size adapters routes the tax value through throwaway locals (current_tax, revTax) that add nothing and make the arithmetic harder to follow. Tidy it so the tax is assigned directly and summed directly. The displayed prices must not change.

In FlavorAdapter, when a billing entry's id matches the configured tax id, the code computes the tax into a local current_tax. It then copies that into taxTotal and breaks out of the loop. Afterwards it copies taxTotal again into revTax and adds revTax to flavorTotal to get addOnttl. SizeAdapter has the same pattern. Neither local is used anywhere else, so both are noise. I'll assign the expression straight to taxTotal and add taxTotal to flavorTotal directly.

The formula stays exactly the same: parse flavorTotal via string concatenation, divide by 100, multiply by the parsed tax percentage. I'm keeping it as is, even though the string round-trip is odd, because this is a readability change only and it should not alter float results. I'll make the same edit in both adapters so they stay parallel. A test should confirm that size_price still shows the unit followed by flavorTotal plus tax, to two decimals, both when a matching tax id is found and when none is.